The patient-selection screen for the consultation-room home still calls the old picker dialog API and the old names for the patient-selection base class's fields and helpers. The rest of the app is moving every popup and dialog onto one shared listener-and-show API, so this screen needs to follow along. It should keep its current behaviour: load by id card or the default patient, reload after the card prompt, open the two bottom pickers, and handle type-1 events.

This activity extends PatSelectActivity. It checks patIdcard to decide between reloadAfterHosChange and loadDefaultPat, calls reloadPatData after the card prompt is dismissed, and passes type-1 BackEvent data to rebindVisits. Those names probably no longer match the base class as it is being reworked. The matching members there are probably userIdcard, loadDefault, refreshFromServer and addNewPat, and I still need to check that each one does what the old call did. The two PickerDialog branches, 1113 with hospFlagList and 1114 with fundTypeList, still use setListener, setItems and setGravity. Elsewhere, BottomMenuDialog and the hospital option popup now use setOnPopupBackListener and showLocation. So I move the picker onto setOnPopupBackListener, setData and showLocation(Gravity.BOTTOM) and keep the request codes and lists as they are.

I am changing names only. The id-card branch, setting dataLoaded before the reload, the single lazily created picker shared by both rows, and the event.type == 1 guard all stay as they are. I do not add an adapter layer to keep the old names working, because the other screens are calling the shared popup API directly. A test should check three things. First, a non-empty userIdcard leads to reloadAfterHosChange and an empty one leads to loadDefault. Second, each picker row shows with its own code and list. Third, only type-1 events reach addNewPat.